In the map editor class, the field that holds the facing direction for newly placed or edited enemies is named as if it were a yes/no "looks left" switch. It actually holds a direction value, either Direction.RIGHT or Direction.LEFT, and it starts out as RIGHT. The name misleads anyone reading the spawn-point and opponent-placement code into treating it as a boolean. Rename it so that it plainly reads as a direction. Editor behaviour must not change in any way.

MapEditor keeps a private int, mEnemyLookLeft, which starts at Direction.RIGHT. Several places write to it. In the click handling, mode 6 sets it to Direction.RIGHT and mode 7 sets it to Direction.LEFT. setLookingDir does the same for buttons 6 and 7. It is then read when an opponent is placed in modes 4, 5, 28 and 29, each of which calls mMap.setOpponent with a different type argument. It is also read in the two paths that call mMap.changeSpawnPoint, one next to the walk toggle (buttons 8 and 9) and one in setLookingDir. In every one of these places the value is a direction constant, never a boolean flag.

The trouble is purely the name. A field called "LookLeft" that holds RIGHT by default reads like a bug. It invites someone to "fix" it with a true/false check, or to flip the logic when adding a new mode. The field's twin, mEnemyWalk, is an int with values 1 and 0, so a reader could easily assume the look field follows the same pattern. I want the name to say what the value is: the direction the enemy looks. mEnemyLookDirection fits that and matches how the code around it already talks, with Direction.RIGHT and Direction.LEFT.

I considered a boolean with a mapping to Direction at the call sites, but that adds translation code for no gain. setOpponent and changeSpawnPoint already take the direction value as it is. Changing the field to an enum type is also out of scope, because the Direction constants are ints and the map methods take ints, and I don't want to change those signatures here. A plain rename keeps the type, the initial value and every assignment exactly as they are.

The field is private, so every read and write has to be inside this class. I'll rename the declaration and every use: the mode 6 and 7 assignments in the click handler, the four setOpponent calls, the changeSpawnPoint call in the walk-toggle method, and both the assignments and the changeSpawnPoint call in setLookingDir. The compiler will catch any use I miss. mEnemyWalk has a loosely similar naming issue, but I'm leaving it alone to keep this change focused.

No behaviour changes, so there is nothing new for a test to assert. If there is any editor test that checks placing an enemy after choosing mode 7 gives an opponent facing Direction.LEFT, and that the default facing is Direction.RIGHT, it should still pass unchanged, and those are the cases worth checking.